The native ad binding test (`nativeAdBindsItsViews`) is unreliable because it hosts the ad in the app's real `MainActivity`. That activity either finishes into onboarding or loads its own tab-bar native ad from the same test unit, so the test is not checking just the ad it creates. It also depends on the ad's WebView finishing a page load, which never happens under Robolectric. The test should check only the ad it creates, in a neutral host, and pass reliably.

Right now the test builds `MainActivity` through Robolectric, then makes a `NativeAd2` against "PUBLIC_TEST_UNIT_ID_NATIVE". It attaches a `TabBarNativeListener` with a `FrameLayout` container, calls `load()`, and waits until the container has one child. `MainActivity` is a bad host. On a fresh state it may finish straight into onboarding. If it stays, it probably loads its own tab-bar native for the same unit, which competes with the ad under test. The fix is to host the ad in a plain `android.app.Activity`. The test only needs a Context and a window, not app navigation, so I'll drop the `MainActivity` import and add a short comment explaining why the host is plain.

The second problem is the ad's WebView. Robolectric renders nothing, so any page-load callback the ad waits on probably never fires, and `waitUntil` just sits there. Before calling `load()`, I'll call `shadowOf(ad.webView).performSuccessfulPageLoadClientCallbacks()` so the WebView client sees a successful load. I need to confirm that `ad.webView` is reachable from the test and already exists right after construction. The test's job stays the same: one child gets added to the container, and the existing assertions on the bound views keep pinning that down.